The recognizer activity is out of step with the rest of the speech UI, which is moving to readable, descriptive names. It still calls the dialog controller and the UI event logger by old method names, and it keeps a music intent helper that it creates but never uses. Worse, the dialog gets only an empty marker object from the activity, so it cannot reach the host activity to finish it once its closing animation ends. The activity should build against the renamed APIs, drop the dead helper, and give the dialog a way to reach and close its host.

Today RecognizerActivity builds a RecognizerDialog in onCreate and passes it an anonymous EmptyMarker with no methods. It sizes its window from the display metrics and then calls controller.updateLayout(). Once RECORD_AUDIO is held, either straight away or through the permission result callback, it calls controller.startRecognition(). It reports lifecycle moments to RecognizerUiEvents through onCreate, onBackPressed, onDestroy and onUserLeaveHint. It also creates an IntentHelper named musicHelper in its constructor and never reads it.

The need comes from the surrounding classes being renamed. In SpeakFragment, HypothesesFragment and ErrorFragment, the UI event calls are becoming log-prefixed, such as logRecognitionFail, logHypothesisSelected, logRepeatPressed and logOpenHypothesesScreen. The unclear short names are also giving way to the real Fragment and recognizer APIs. To keep compiling, the activity has to follow: logCreate, logBackPressed and logDestroy, and logGoToBackground for the user-leave hint, since that is what the hint actually means. On the controller side, reposition() replaces updateLayout(), and show() replaces startRecognition(). That fits the idea that the dialog shows itself and starts recognition as part of showing. I should check that show() still starts recognition in the granted-permission path. If it does not, the first-launch flow stalls silently.

The bigger change is the callback. The dialog has to finish the activity when its closing animation ends, and an empty marker gives it nothing to call. I could pass the RecognizerActivity straight into the dialog as a typed argument. But the constructor already takes the activity as its first argument, and the marker slot is plainly meant for callbacks. So I will add a small nested interface, DialogCallbacks, that extends EmptyMarker and has a single getActivity() method. The anonymous instance returns RecognizerActivity.this. Because it extends EmptyMarker, any code that still expects the marker type keeps working. It also leaves room for more callbacks later without widening the constructor. I will put a doc comment on it saying why it exists.

Removing musicHelper is easy, since nothing uses it. I will also drop the app.util.IntentHelper import, and it is worth a quick search to confirm nothing else in the activity touches the field.

There are a few edge cases. getActivity() returns the activity, which may already be finishing when the animation ends. The dialog side should check isFinishing() before calling finish, so I need to look at RecognizerDialog. The permission flow is unchanged: error 4 below API 23, and the rationale and don't-ask-again split after a denial. Only the method called on a grant is renamed, and it is the same call in both places. The window layout code before reposition() stays as it is.

For tests, I want these pinned down. On first launch with permission granted, show() runs exactly once, and the same holds after a grant comes through onRequestPermissionsResult. The back press logs and then finishes with cancel. onUserLeaveHint logs the go-to-background event. When the dialog's close animation ends, it reaches the host through getActivity() and the activity finishes. A check that getActivity() returns the hosting RecognizerActivity is cheap and would catch a wrong outer reference.